The shop row widget that lets a player buy boosters is hard to read because its fields and methods are named as if it were a level-select button. It talks about a "play button", a "level label" and a "level index", yet it shows a booster icon, a buy badge with the item's cost, and a "you have N" count. Anyone maintaining the shop has to translate those names in their head. The internal names should say what the widget really does: booster, buy, count. Behaviour, layout and the class's public constructor shape should stay exactly as they are.

This class takes an int and uses it everywhere as a booster id. It goes to ItemHelper.getIcon and ItemHelper.getCost, to GameProgress.getItem for the owned count, and to addItem when the player pays. Even so, the field is called levelIndex, the badge is called playButton, and the text is called levelLabel. The label actually prints GameStrings.youHavePrefix plus the owned count. The touch handler checks gold against the cost, spends it, adds one item and plays the buy sound, or else shows the not-enough-coins dialog. None of that has anything to do with levels. The names probably date from an earlier use of this layout. Sibling classes like CounterLabel and GamePanel are getting the same clean-up toward booster, count, moves and shop terms.

My plan is to rename things only. The field becomes booster, the badge becomes buyButton, and the label becomes countLabel. The helpers become createBuyButton and createCountLabel, and the constructor parameter matches the field. I'm leaving the class name LevelButton alone for now. Renaming a public type would ripple into every caller and into other files, and this pass is meant to stay local and low-risk. A later rename can deal with it.

The main thing to watch is not to change behaviour along the way. Positions stay as they are: the badge at 0.9f width centred at 0.5f, 1.34f, the back sprite at 0.75f, 0.5f, -0.1f, and the label at 0.5f, 0.4f. The check stays exactly getGold() >= cost, and addItem stays at +1. The old constructor assigned the parameter through this.levelIndex. With the parameter and field both named booster, the assignment must use this.booster, or the field would stay at 0.

Callers pass the int by position, so they need no change. Still, I should check whether anything reaches these private members by reflection. That seems unlikely. A test should confirm three things. The widget built for a given booster shows that booster's icon and cost. The label reads the prefix plus the current count. A touch with enough gold takes exactly the cost and adds exactly one, and with too little gold it changes nothing and shows the message.